The order confirmation dialogs and the order price-text helpers live in a class called OrderExtensionsKt2. The name says nothing about what it holds and is easy to mix up with OrderExtensionsKt, which holds unrelated order helpers such as volume validation. Anyone reading the order ticket, the orders list, the chart or the trading-idea screens can't tell from a call site where the confirmation and formatting code lives. Please give this class a name that describes its job. Every caller should behave exactly as it does today, and no forwarding function's signature should change.

This file is a set of top-level Kotlin forwarders. showCancelOrder, showModifyConfirmation and showPlaceConfirmation pass every argument straight on to OrderExtensionsKt2, including onCancel and the cancelable flag. The Order extensions formatBestPrice, formatOrderPrice, formatStopPrice and formatTrailingOffset also hand on to statics there. Other forwarders in the same file go to InstrumentExtensionsKt, PositionExtensionsKt and OrderExtensionsKt. The header comment describing the file also names OrderExtensionsKt2. That class holds the confirmation dialogs and order-summary formatting, so I'm renaming it OrderConfirmationsKt.

The problem is only the name. A trailing "2" beside OrderExtensionsKt makes a reader assume the two classes are halves of one thing. I considered folding these statics into OrderExtensionsKt instead. I'm not doing that because it would mix dialog code with validation helpers and could collide on method names. A pure rename keeps the class's contents and every method signature as they are, so behaviour can't drift.

In this file I only retarget the calls and the comment; every forwarder keeps its name, parameters and defaults. That means Kotlin callers of these top-level functions need no edits. The Java and Kotlin code that reaches the class directly does need updating. That covers ChartPresenter's cancel path, both TradingIdeaPresenter classes (formatBestPrice, formatPrimaryPrice, formatTertiaryPrice, showPlaceConfirmation), and the investing place-confirmation wrapper, both its call and its doc comment. It also covers the investing item forwarders (formatEntryPrice, formatSecondaryPrice and the rest) and a Kotlin file that imports formatBestPrice as a member of the class. After that I'll search the project for any leftover mention of the old name, including comments. Keep or shrinker rules and string references probably need a look too, since a stale class name there would not fail compilation.

The main check is that everything compiles with no reference to the old name remaining. Beyond that, a test should pin that the forwarded formatters still return the same texts for a given order, including null when the order has no symbol. It should also check that the confirmation entry points still reach the same dialog with the same arguments, for example cancelable false from the trading-idea screen.